In the learner lookup screen, tapping "View All" resets the age group and class filters but leaves whatever is typed in the keyword box. The results are still narrowed by that keyword, so "View All" does not actually show all learners. It should return every learner, unfiltered.

The btnViewAll branch in onClick sets both spinner_lookup_age_group and spinner_lookup_class to position 0 and then calls findLearners. Position 0 is the placeholder added in fetchAgeGroups and fetchClasses. Its id is null, so those filters drop out. The txtKeyword field is never touched, and findLearners probably reads it along with the spinners. Any leftover text therefore still filters the results. The fix is to clear txtKeyword with setText("") before the spinners are reset, so every input findLearners reads is in its empty state. I prefer this to adding a separate "ignore keyword" path to findLearners, because the visible form then matches what was searched.

I also update the comment above the reset to say the keyword is cleared. A test should enter a keyword and pick an age group and class, then tap View All. It should check that the keyword box is empty, both spinners sit at position 0, and the results are the full list. The normal btnSearch path should still honour the keyword.